The discovery details screen does not show what an item is about. Opening an item from the feed should show its title, dates, price, region, descriptive texts and vendor, as the web API returns them. The screen shows none of these today, and there is no test that opens the real screen to prove it. The dates on a feed card also need to read correctly, because the feed gives them in milliseconds. Without this, discovery is a list of titles that lead nowhere useful, and a Discover tab on the main screen would have little to offer.

Today the details screen's binding is a static layout binding. It binds no variables, so refusing a variable and clearing dirty flags is all it does. Whatever DiscoveryDetailsViewModel loads (title, description and the rest) never reaches a view. The test reflects this. Its comment says DiscoveryDetailsActivity stops in onCreate on its Glide request under Robolectric. So the test skips the activity. It pulls AppDataManager from the AppComponent, builds the view model by hand, calls fetchDiscoveryDetails with a Gson-parsed DiscoverySimplified, and checks the title and that the description starts with "An evening fair". That shows the view model works, but not that the screen does.

I want the binding to take the details view model as its variable and watch its title, dates, price, region, subtitle, description and vendor fields, so each loaded field rebinds into its own text view. The layout needs views for these. The activity has to get past its image request under Robolectric, which still needs a look. Watching each field is better than binding once at creation, because the fetch completes later.

The test should then go through the real entry point. It starts DiscoveryDetailsActivity with the item JSON in the "DISCOVERY_SIMPLIFIED" extra, calls setup(), and reads the texts from the window's decor view. The load is asynchronous, so a single idle is not enough. I'll poll up to 20 times, idling and sleeping briefly each time, until "Harbour Events" (the vendor) appears. Then I'll assert that the title, "1 Jan 2026 - 1 Jan 2030", "A$12.50", "Sydney" and the vendor are all present. The texts go into the failure message so a miss is easy to read. The direct view model construction, and the AppComponent, AppDataManager, ResourceProvider, Gson and DiscoverySimplified imports, are no longer needed.

The feed card's dates are a separate risk. The feed gives milliseconds, and a seconds-versus-milliseconds mix-up would show a wildly wrong year. In the list test I'll build a DiscoveryItemViewModel for the first item and pass its dateRange triple through the binding adapter that sets the date range text. The adapter is called as P3.u_2.setDateRangeText, a name whose meaning is unclear. The text should come out as "1 Jan 2026 - 1 Jan 2030", the same range the details screen shows.